The profile screen (我的 - 个人资料) has drifted from the rest of the account flow. Login and the My tab keep the nickname, phone and user id in one shared set of stored preferences, but this screen still reads and writes them through its own older keys, contract and helpers. As a result it probably opens with a blank or stale name and phone, and a saved name may never reach the My tab. It should read and update the same stored values as the rest of the app. When a save fails, the screen should stay open and keep the old name.

Today MyDataActivity is built on MyDataContract and MyDataPresenterImpl. It fills the name and phone fields from SPUtils using SpKeys.USER_NAME and SpKeys.USER_PHONE. On save it sends a TreeMap with the name and SpKeys.USER_ID to updateUserInfo. In onUpdateSuccess it writes the name back under SpKeys.USER_NAME and posts a UserInfoEvent. The login screen and the My tab work differently. LoginActivity sends ParamKeys.mobileKey. MyRootFragment shows ParamKeys.nicknameKey and ParamKeys.mobileKey, and checks ParamKeys.loginKey to decide whether the user is logged in. So there are probably two key sets for the same data. The profile screen reads one set and the rest of the app reads the other. Its saved name likely never reaches the place where MyRootFragment looks on onResume. That mismatch is the real defect. The renamed classes and helpers are the cost of fixing it properly.

I will move the activity onto the account-side contract, SettingsContract, with NamePresenter as its presenter. The view callbacks become onSubmitSuccess and a new onSubmitFailed, and the call becomes submit(paramsMap). I could keep MyDataContract and only swap the key constants. That would leave this screen as the only one on a separate presenter family, still using ToastHelper and mContext, while the base activity and the new screens use ToastUtils2. It is cheaper to align it now than to keep two parallel stacks. The base class now provides showMessage and showNetworkError through ToastUtils2. My showNetworkError override stays, switched to ToastUtils2.showToast with the same text.

Key order matters for the save request, so the map stays a TreeMap. The entries become ParamKeys.nicknameKey, holding the field text, and ParamKeys.userIdKey, holding the stored user id. I need to check that NamePresenter, or its model, expects exactly those names. I also need to check that login stores the user id under userIdKey. If it does not, the request carries an empty id. The analytics calls switch from mContext to context. I should confirm that the base activity chain actually exposes a field with that name.

The success path keeps its ordering. The name captured at tap time is written to SPUtils first, and only then is the UserInfoEvent posted with the stored mobile. MyRootFragment's subscriber and anything else that reads SPUtils therefore see the new value, and then the screen finishes. The failure path is new. onSubmitFailed leaves the stored nickname alone and does not finish, so the user can retry. I am relying on the presenter to show the reason, the same way LoginActivity leans on its presenter. I need to confirm that NamePresenter really shows a message before calling onSubmitFailed.

A few edge cases. userName is set on every tap even when the request later fails. That is harmless, because only the success path persists it and a retry overwrites it. An empty stored nickname still gives a selection of 0, which is a valid cursor position. Back press keeps posting the cached nickname and mobile, not the edited field. Now that those values come from ParamKeys, the My tab receives the same values it would read in onResume. There is one thing I cannot settle here. If older installs have data only under the old SpKeys values, that data is not carried over, so the field may appear empty once until the next login.

A test should show that the fields are filled from nicknameKey and mobileKey. It should show that tapping save passes a map with exactly nicknameKey and userIdKey to submit. On success, nicknameKey must be updated before a UserInfoEvent carrying the new name and the stored mobile is posted, and the activity must finish. On failure, nicknameKey must stay unchanged and the activity must stay open. A separate check should confirm that back press posts the stored values rather than the field text.